The advanced workouts API interface can submit workouts and fetch templates and libraries, but it cannot fetch the member's completed workouts for a time period. The history screen needs that data from the server. Without it, the screen can only show what happens to be stored locally.

The AdvancedWorkoutsApi interface covers submitting workouts and reading training plans and libraries, and getTrainingPlans returns a list of DTOs. Nothing on it reads back workouts that have already been logged. The new history list use case takes an AdvancedWorkoutsApi plus a period start and end, so the interface needs a method that accepts a from/to range and returns logged workouts. I am declaring getWorkoutsHistory(from, to) as ISO 8601 strings. I am not using timestamps because the client builds a query string with from and to, and the use case already pulls in an ISO8601DateFormatter.

The method returns a list of WorkoutHistoryDTO, which lives in the history package. That means this file gains an import from it. AdvancedWorkoutsClient implements the method by reading the "workouts" node. Other implementers of the interface, such as fakes or mocks, probably need the override as well, and that still needs checking. A test should confirm that from and to reach the request path in the right order and that a response without workouts maps to an empty list.